The keyboard home screen gives no feedback while its categories are loading or after a load fails. The screen stays blank either way. Users should see a loading indicator during the fetch and an error state if it fails, so the screen does not look broken.

Right now `KeyboardHomeFragment` observes `homeViewModel.loadingState` with an empty lambda, so the state is emitted and then ignored. The view model already tells us when it is loading or has failed. The fragment just never reflects that in the UI. I'll drive the status view in the layout, `categoryStatusView` on the binding, from that state. Loading shows when the value equals `HomeTabType.LOADING`, and error shows when it equals `HomeTabType.ERROR`. Any other value hides both, so a successful load clears them.

The observer is registered with `this`, the fragment, not `viewLifecycleOwner`. That matches the `categories` observer below it, which notes that it can fire after the view is gone. So I guard the binding access on `view != null` rather than switching the lifecycle owner, and the two observers stay consistent. The status view probably needs its loading and error toggles added in its own class. A test should check that each state toggles the right indicator and that an emission after the view is destroyed does not crash.